Two service screens need their behaviour fixed in tests, one of them because of a real bug. When the own-materials list (for example waxing) is turned and rebuilt from its saved state, it should still show exactly one list of shops, not a second copy stacked on the first. When the backend returns no price tiers for the oil-change service, the oil-change screen should stay open, show its picker area and list no shops, rather than crash or close. Both cases are easy to meet in real use, and nothing checks them today.

TakeNormalActivity's onCreate takes a fragment from SelfShopFragment.getInstance with the selfType extra. It adds that fragment to R.id.container, tagged with selfType, only when shopFragment.isAdded() is false. On a first start this works. When the screen is recreated, the FragmentManager has already put back the fragment it saved under that tag. The instance from getInstance is probably not that restored one, so isAdded() returns false and a second fragment goes into the same container. The user then sees two lists.

The fix is to ask the FragmentManager whether a fragment with the selfType tag is already attached, using findFragmentByTag. This is the right question after recreation, because the tag survives the restore even when the object does not. I could instead key the check on savedInstanceState being null, but that ties the guard to how the screen was started instead of to what is attached. The tag is already the name the fragment is added under, so checking it keeps the guard and the add in agreement. The comment in onCreate needs to say that a recreated screen has its restored fragment.

In the existing own-materials test, I keep the ActivityController instead of dropping it after setup(). After the list has loaded its two shops, I call recreate() and assert that R.id.container has exactly one child. Two fragments in the container would mean two child views, so the count shows the duplication directly, without reading rows again.

The oil-change case needs a backend that serves an empty huanyoubaoyang_prices, and the shared stub data must not change because other tests depend on its tiers. I read stubs/backend/data.json, replace that field with an empty JsonArray, and write the result into a TemporaryFolder. Then I start a separate BackendServer on that folder on port 0 and point http.proxyPort at its port. The server is stopped in a finally block. BackendRule probably sets or resets the proxy property around each test, and that still needs a look so the override does not leak into the next test.

In the test, I build HuanYouActivity and wait with backend.idleUntil until R.id.pop_content is visible. Then I idle the main looper once more, so that a pending finish or fragment transaction has run before I assert. The test pins down that the activity is not finishing and that no fragment tagged "beauty_huanyou" exists. An empty tier list is the likely edge: code that takes the first tier, or that attaches the shop list only once a tier is picked, could break or close the screen here. Whether HuanYouActivity already handles the empty list, or needs a guard of its own, still needs checking against this test.

The same round of work adds a PayTest helper that imitates a gateway answering 502, and a StartTest check for leaving the splash early. These are related robustness cases in other files. This file only needs the gson, TemporaryFolder, java.io, java.nio and BackendServer imports for the new test.